Text labels are currently drawn through several different entry points, so the same operation appears under different names depending on the screen. This label composable, for example, calls an upper-case `Text` on `TextComponents`, while other screens call differently named helpers. That inconsistency makes the code harder to search, and the upper-case name breaks the method-naming convention used elsewhere. Every screen, including this one, should reach text through a single, conventionally named method on `TextComponents`. Each label must still show exactly the same string and keep the same composition behaviour.

Each branch of `LabelContent` wraps one label in a small composable body. When `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)` allows it, the body calls `TextComponents.Text` with the resolved string and a long run of default placeholders. Otherwise it calls `composerImpl.skipToGroupEnd()`. Almost every branch resolves its string through `ComposeUtils2.getStringResource` and passes a flags value of 0 with the mask 262142. The exception is the `"TOTP"` branch, which passes the literal with a flags value of 6. The only thing wrong here is the name of the method being called.

The cause is that the text helper has no single, consistent identity across the codebase. This file uses `TextComponents.Text`, with an upper-case initial that does not follow lower-camel method naming. Other places use other helpers: one screen calls `TextKt.Text`, and another calls `TextViews.text` paired with `StringResources.stringResource`. Someone searching for every place text is drawn has to know all of these spellings. I want one name, `TextComponents.text`, and every call site pointing at it.

I could keep the upper-case `Text` and add a lower-case forwarding method next to it. I prefer a straight rename. A forwarding method would leave two valid spellings, and the drift this work is meant to remove would simply continue. I also considered keeping one of the other helpers and moving everything onto it. `TextComponents` already has the most callers in this file and in `ComposeLambdaWrapper`, and `ComposeUtils2.getStringResource` is already the common resource lookup. Settling on those two touches the fewest lines. The declaration itself needs renaming as well, probably inside `TextComponents`, and I still need to check that nothing reaches it reflectively or by string.

The edge cases all come down to not disturbing the arguments. The `"TOTP"` literal must keep its flags of 6 rather than the 0 that resource-backed labels pass. The skip path must still call `skipToGroupEnd()`. The fallback branch for type 29 and above and for negative types must still resolve `R.string.direction`. Other callers pass different masks and flags, and those must go through untouched. `ComposeLambdaWrapper` passes a style and a theme colour scheme with mask 130942. In `LambdaFunction3`, the location-permission description passes a padding modifier and a colour with flags 48 and mask 262136. Only the callee name changes in these, plus the resource lookup where a different helper was used.

Beyond this file, every caller has to follow. That includes the `TextKt.Text` calls in `ScreenContentLambda3` and the `TextViews.text` call in `LambdaFunction3`. While I am touching `LambdaFunction3`, I will also align nearby names to the same conventions: the constant `ComposeDefaults.empty` becomes `EMPTY`, `compositeKeyHash` becomes `compoundKeyHash`, and the local-map type `LocalValues` becomes `LocalMap`. More files than these call the helper, so I will search the whole project for the old spellings rather than trust a partial list.

For verification, the compiler is the main guard. A successful build with no remaining references to `TextComponents.Text`, `TextKt.Text` or `TextViews.text` shows the rename is complete. A UI test should pin down that each label type renders the same string as before. That covers the untranslated `"TOTP"` in every locale, the fallback to the direction label for out-of-range types, and a recomposition with unchanged input that takes the skip path and keeps the earlier content.